Screen entry points such as ScheduleScreen take their click callbacks as the opaque J2.c_2 type, which is unclear to read. Callers cannot pass an ordinary one-argument Kotlin lambda without conforming to it. These callbacks should accept a standard one-argument function type instead, consistently across the screens that share them.

ScheduleScreen currently declares onTrackingClick and onTrainClick as J2.c_2. It hands both to TrainScreenLambda, and that class casts its captured arguments back to J2.c_2 before building list content. HomeScreen, NearestStationCard, TrainRunsScreen, TrainListScreen and LiveTrainsContent use the same type for their one-argument callbacks. What J2.c_2 means is unclear, and it ties every caller to that type. The plain kotlin Function1 says what the callback is.

Changing only ScheduleScreen would break things at runtime. TrainScreenLambda would still cast its third and fourth arguments to J2.c_2. So every cast and declaration along the chain moves to Function1 together: the TrainScreenLambda casts, the remembered slots in TrainScreenUtils, and the sibling screen signatures. The zero-argument J2.a_2 callbacks such as onSearchClick stay as they are. Before relying on the casts, I need to check that builders like FavoritesListBuilder and the remembered lambdas actually implement Function1. A test should open the schedule screen, tap a train, and confirm onTrainClick receives its number with no ClassCastException.